The submitted-homework detail screen still depends on the old base activity, the old account helper and a set of helper, enum and listener types whose short, opaque names make it hard to read or change. Sibling detail screens are moving to the fragment-capable base activity and the descriptively named shared utilities, models and enums. This screen should be moved over the same way so it builds against the new locations. Loading detail, toggling the recommendation, commenting, deleting comments, skinning and image display must behave exactly as they do today.

Today the screen extends BaseAppActivity and reads the school code, user code and true name through AccountLogic using mPreferences. It builds its request bodies with fastjson's short-named object type and its one-letter put method. The popup options come from a short-named enum, `au`, and the comment category comes from another, `l`. Images load through a short-named loader singleton with option presets from `u_2`, and double taps are guarded by `s.a()`. None of these names say what they do, and the shared types they refer to are moving elsewhere: the base activity, the account helper, the Comment, GrowPathLike and MissionCompleted models, SSTPhotoViewAct and ImageDisplayGridAdapter. The sibling published-mission and grow-path screens are being moved in the same way, so this screen has to follow or it stops compiling against the new packages.

I'll switch the superclass to BaseAppFragmentActivity and re-point each import at its new home. The calls then change one for one: JSONObject with put, ImageLoader.getInstance().displayImage, ImageOptionsUtil.optImageUserHead and optImageBig, FastClickUtils.isFastClick, OperatePopItem, CategoryEnum.USER_HOMEWORK.getValue(), OnDialogListener and OnSyncListener for the anonymous callbacks, and SkinType with SkinResources in the setRoleSkin override. The relative-date display goes through DateUtils.getFriendlyTime, and the reformat to "yyyy-MM-dd" goes through DateUtils.format. I'm not reshaping logic here. Wrapping the old types or keeping local aliases would leave two naming schemes in the same screen. The other screens use the new names directly, so this one should too.

The account reads are the one place that is more than a rename. AccountCache takes mAppContext instead of mPreferences, and the user id comes from getUserId where it used to come from getUserCode. I'm assuming these return the same value the server expects as "userid". That still needs a look in AccountCache itself. CommentAdapter still receives mPreferences, so the new base class has to keep exposing that field along with mAppContext.

The request bodies have to stay byte-for-byte equivalent. Type 40 sends submitworkid and userid. Type 37 sends submitworkid and isrecommend as "1" or "0". Type 32 sends target, content, school, userid, targetuserid and category. Type 33 sends id. The 37 branch reads isRecommend, which the popup handler sets before it calls syncOptions(37), and that ordering stays as it is. The popup's meaning depends on list order: the first row is either CANCELTOP or TOP depending on isIsRecommend(), and REVIEW is always second. The renamed enum must keep those constants. CategoryEnum.USER_HOMEWORK.getValue() must produce the same integer the old accessor did, both in the comment body and in the CommentAdapter constructor.

Other things to check alongside this: the setRoleSkin signature must match whatever abstract method BaseAppFragmentActivity declares, or the override annotation will fail. The popup callback still uses the common.c.p interface and the dialog helper still lives in common.e.a_2. Those stay put, and they have to accept an OperatePopItem list and an OnDialogListener. AppUtils replaces the old `k` import, so I'll check where this file used it. The video cover branch still picks the .jpg variant when it is non-empty and falls back to the raw cover otherwise, now with the big-image options.

A test should pin down the JSON produced by createObject for each of 40, 37 (both recommend states), 32 and 33, including the category integer. It should also check that the popup list order maps TOP and CANCELTOP to a recommendation sync and REVIEW to the dialog. A quick manual pass on a child-skin account would confirm the header skinning still applies. Checking a comment's true name and user id confirms that AccountCache returns what AccountLogic used to.